The official-account fragments mark the saved-state parameter of onViewCreated with a project-specific not-null annotation. IDEs and static analysis tools probably do not understand it. These fragments should use the standard, widely recognised not-null annotation instead, so null-checking tools can act on it consistently.

Right now OfficialClassifyFragment imports common.lang.annotation.NotNullAnnotation and applies it to the savedInstanceState parameter of onViewCreated. OfficialListFragment, RecommendFragment and OfficialMainFragment do the same. The annotation is home-grown, so IDE inspections probably treat it as plain metadata. That adds nothing over the code itself and keeps a dependency on the custom annotation package. I considered keeping the custom annotation and teaching tools about it, but swapping to org.jetbrains.annotations.NotNull is simpler and is the one IntelliJ-based tooling already knows. It is a one-line import change plus the usage in each fragment.

The annotation is probably compile-time only, so the bodies of onViewCreated (super call, getArguments handling) should behave exactly as before. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to search the rest of the project for remaining uses of NotNullAnnotation and convert them too. A clean build of every touched module is the main check.